The friends tests pass result codes and image modes to the screens as bare numbers: 114587 for a friend being added, 98778 for an edited image, and 5662372 as the current image mode. The app code is being moved onto named request and result codes, and the photo and account tests are getting the same treatment. This test file should express the same values by name. A reader should not have to guess what each number means, and if the app ever renumbers a code, the tests should keep working and not silently drift out of step.

Today this test hard-codes the numbers the screens exchange. The email add flow asserts that the mail screen finishes with 114587, then feeds 114587 back to the add and friends screens. The facebook flow asserts the same code. The photo-change flow sets the image mode to 5662372 and returns 98778 to the friends screen. These values work only because they happen to match what the activities use. Because ChangePhoto and ShareScreen now read codes such as Settings.CROP_IMAGE, Settings.IMAGE_EDITED and Settings.CURRENT_IMAGE_CROPPED_ONLY, leaving raw literals here would copy each value a second time.

I'm swapping each literal for its Settings name: FRIEND_WAS_ADDED for 114587, IMAGE_EDITED for 98778 and CURRENT_IMAGE_EDITED for 5662372. Settings is already referenced in this file through EDITTED_PHOTO_PATH, so it is probably imported already, but I'll check. I'll also confirm that each constant holds exactly the old number, so that behaviour stays the same. I'm reusing the app's own constants rather than test-local ones so that there is a single source of truth, which is also how the sibling PhotoJobsTest and AccountJobsTest are being updated.

The assertions themselves keep their shape: result-code equality, the activity finishing, the adapter count reaching 3 after two visits, and the cam drawable and arrow visibility after an edited image. The tests should still pin down that the mail and face screens report the friend-added code, and that the friends screen reacts to the edited-image result. Any remaining hard-coded codes in the other activities, such as the friends and add screens, still need a look to make sure they use the same names too.